Across the FM fragments and presenters, several identifiers are misleading or misspelled. Factory parameters are called param1, the presenter teardown method is spelled destory, and error callbacks take i and s. Rename them to meaningful, correctly spelled names so the code is easier to read and maintain. Behaviour must not change.

In FmRankAlbumListFragment, newInstance takes a parameter called param1 and stores it under the "rankKey" argument. The Javadoc already calls it rankKey, so the parameter should carry that name too. The string key "rankKey" stays exactly as it is, because the fragment reads the argument back under that key after it is recreated. Changing the key would break that lookup, while renaming the parameter is purely local. The onDestroy override calls fmRankAlbumListPresenter.destory(), which is a misspelling. It still unsubscribes the event bus. The name is wrong, not the behaviour.

Renaming the method to destroy cannot be done in this file alone. FmRankAlbumListPresenter's method, and the other presenters spelled the same way, such as FmRankListPresenter and FmSearchAlbumMorePresenter, have to be renamed together with every caller, or the build fails. I still need to search the whole project for remaining destory calls. A compile is the main check. A test that verifies the presenter unsubscribes on destroy should pass under the new name.